The answer-state class that handles submitting answers keeps one observable holder per question. Both its field types and its calls use an opaque type, jwa, with one-letter methods (m, p), so it is unclear to readers what kind of holder it is and whether updates are posted or set synchronously. The same opaque types appear across several view models. The wanted outcome is that these holders use the standard AndroidX LiveData types with readable method names, and that their behaviour does not change.

UserAnswerStateImpl keeps a map, liveDataByQuestion, from question id to a jwa<UserAnswer>. getOrCreateLiveData creates a holder on first request and never removes it. If the repository already has an answer for that question, it seeds the new holder with p(answer). After a save, the code reads back the repository's stored copy through getAnswer and pushes it with m(...), rather than pushing the passed object. The type and the method names say nothing about their meaning. The other view models use the same names, and there m and p line up with postValue and setValue, and e with getValue. Probably jwa is just MutableLiveData under an unclear name.

I'm swapping in androidx.lifecycle.MutableLiveData and mapping m to postValue and p to setValue, exactly as in the sibling files. The other choice is to route every update through one of the two methods for consistency. I'm not doing that, because it would change timing. postValue after a save is asynchronous and safe from any thread. setValue during seeding delivers synchronously, so a caller of getOrCreateLiveData sees the value at once. I want to keep both of those as they are. The public field and return types change, so I still need to check every caller of liveDataByQuestion and getOrCreateLiveData so it compiles against the new type.

A test should pin down three things. A holder is seeded synchronously when the repository has an answer and stays empty when it doesn't. Saving posts the repository's copy, not the passed object. Repeated requests for the same id return the same holder.